The gallery now lists photos as ImageMedia and matches picks to photos by path, but the online preview still receives the older picker's photo records when its loader brings in more. As a result, its photo list no longer matches what the gallery shows. When the loader delivers photos, they should replace the preview's list in the gallery's own form.

The picker now hands the gallery ImageMedia, both for the total photos and for the selected ones. The online preview UI already converts a loaded list before giving it to the pager adapter. OnlinePreviewModel, though, has no way to take the loader's TMImlabPhotoData and refresh the allPhotos list it inherits from UGCGalleryModel. Without that, the model's list probably drifts from the pages shown, so index and selection lookups would point at the wrong photo after a load.

I'll give the model a method that takes the loaded photos and replaces allPhotos with the converted list, using the same PickMediaHelper.toImageMedias conversion the UI uses. That keeps both in step and avoids a second mapping. Replacing rather than appending follows how the loader hands over its photos. Whoever receives the loader's result still needs a look to make sure it calls this method alongside the UI update. A test should pin down that after an update, allPhotos holds the same paths, in the same order, as the loaded photos.